The home screen's headline danmu code, in `onResume` and `addDanmu`, calls members whose names are unreadable. This goes for the danmu model, the danmu container, the dimension helper, the Phoenix image builder and the circle-bitmap transform. Nobody can tell from a call what is being set, such as text size, text colour, avatar size, background padding or the image URL. That makes the code hard to review or change. I want these calls to use clear, descriptive names that say what each one does, with the danmu looking and behaving exactly as it does now.

Today `onResume` clears `danMuModels` and then calls an unclearly named method on `mDanMuContainerBroadcast`, which from its place is the container reset. `addDanmu` builds a `DanMuModel` by calling three setters and assigning about a dozen public fields, all with unreadable names. It converts sizes through two `DimensionUtil` helpers: one for dp values and one, used only for the 12 text size, that is probably sp. It loads the sender's avatar with a `Phoenix.Builder` chain and rounds the bitmap with `CircleBitmapTransform`. Then it adds the model to both the list and the container. The Chinese comments above each step are the only hint of intent, and several of them do not agree with the values they sit over.

The fix is to give every one of these members a name that matches its job. I work out each meaning from the call site, not from the comments. The value 12 passed through the second helper is the text size. The colour resource `color333` is the text colour. The string from `Html.fromHtml` is the text. The drawable `shape_white_10` is the text background. The bitmap set in `onResult` is the avatar. The two 20dp fields next to it are the avatar height and width. The Phoenix chain reads as a `with` factory, then `setUrl`, `setWidth` and `setHeight` for 20dp each, then `setResult`, and it ends in `load`. The container methods become `clear` and `add`. The remaining fields are a left margin of 30dp and a text left margin of 5dp. The background fields are a background left margin of 15dp, top and bottom padding of 2dp each, and right padding of 15dp. Two of the model setters become `setDisplayType(1)` and `setPriority(50)`.

I considered adding small wrappers in this fragment over the existing names, but that only moves the unreadable names somewhere else. The names need to be fixed where they are declared. That means `DanMuModel`, the danmu container class, `DimensionUtil` (`dpToPx`, `spToPx`), `Phoenix` and its `Builder`, and `CircleBitmapTransform.transform` all probably need matching renames. Every other caller of those members in the project still needs a look so that nothing is left calling the old names.

Behaviour must not move. Every value, resource and call order stays as it is. That includes `setWidth` being called twice, first with 75dp and then with 87dp, so the 87dp call wins. The avatar is still assigned inside the asynchronous result callback after the model has already been added to the container. So the danmu can first appear without an avatar, the same as now. The default avatar URL used when `getFromAvatar()` is empty, and the choice between `headline_content3` and `headline_content4` based on `isSendGiftMsg()`, stay untouched.

The comments are a separate problem. "设置左边距" sits over the avatar height, "设置圆角弧度" over a background margin, and the padding comments are shifted by one field. Renaming the fields makes the mismatch obvious. Whether to correct the comment text here or in a follow-up still needs a decision. I will not let the old comments steer the new names.

A test should check that one headline produces a model with these values: display type 1, priority 50, text size of 12sp in pixels, width of 87dp, 20dp avatar width and height, and the stated margins and paddings. It should check that the model lands in both `danMuModels` and the container. It should check that `onResume` leaves both empty before headlines are loaded again. It should also check that the avatar field is filled once the Phoenix result arrives.